Claiming a free trial and creating an order both report failure even when the server accepted the request. The backend now signals success with a zero result code. Success should again reload the device's service list after a trial and deliver the created order.

In PayMultiViewModelV2, both the free-trial response handler and the create-order response handler treat only res.code == 200 as success. On success, the trial path calls emitFreeTrialUid(item) and refreshDataService(item). The order path writes res.data into createOrderFlow. Any other code falls to the error branch. Because the backend now returns 0 for success, every good response lands in the error branch. I am changing both checks to 0 rather than accepting 0 or 200. A wider check would hide later mismatches, and anything other than 0 should still count as ON_ERROR, as the nearby comment says. I am updating that comment to match.

Other handlers elsewhere probably still compare against 200 and need a look. A shared success constant might be worth adding later. Tests should pin down three cases: code 0 triggers the refresh and the order update, a null res.data still reaches createOrderFlow as null, and 200 now goes to the error branch.